The view models call LiveData and Observer methods through opaque single-letter names like `b(...)` and `a(...)`. That makes it hard to tell what each call does. The request is to use the real API names, so the loading, rendering and subscription logic reads plainly, with no change in behaviour.

In `loadExaminations`, the state holders `examinationLoading` and `viewRendering` are set through `b(...)`. The repository result is subscribed through `a(...)` with a new `ExaminationLoadCallback`. From the callback side, `b` is clearly the synchronous value setter and `a` on the returned source is the permanent subscription. So the fix here is just to write `setValue` and `observeForever`. I won't switch to `postValue` or to a lifecycle-bound `observe`, because either one would change threading or subscription lifetime. The same renaming has to happen everywhere these names occur: the callback's `a(Object)` becomes `onChanged`, plus the sibling view models, the click listener, and the `StringsKt` and `Intrinsics` helpers.

The existing comment says every call adds another observer. That stays true, since `observeForever` keeps the same lifetime as before. A test should check that loading goes TRUE, then FALSE, and that `viewRendering` is cleared to null and then receives the resource. It should also check that a missing repository leaves the state untouched.